The nullability markers on IndexedWrapper use an unclear annotation name, @LF4, that tools and readers cannot recognise as a not-null contract. The field, constructor parameter, evaluation method and getter should carry a standard, recognisable not-null annotation so IDEs and analyzers can check null use.

Today IndexedWrapper marks its inner field, the constructor's inner parameter, the return value and env parameter of a(NR6), and getInner() with @LF4. The name says nothing, so static analysis and IDE inspections cannot treat these as not-null contracts. The same cleanup is running across the codebase: AnalyticsLogger, aT7, AppSession and ViewPagerPageObservable are all moving from @LF4 to org.jetbrains.annotations.NotNull. I'll follow that rather than invent a local alias or drop the annotations. That means importing NotNull and swapping each @LF4 in place. The count field and its int parameter stay unannotated, since primitives need none. The behavior does not change: a(env) still evaluates inner on every call and wraps the result in nX6 with the fixed count.

Any remaining uses of @LF4 elsewhere probably still need a look before the annotation itself can go. A test could confirm that a() returns a fresh nX6 for each call, with the count passed in.